The splash screen decides whether to open AgencyActivity or NewOrderActivity by reading the agent-merchant flag from user preferences itself, duplicating the same lookup and session-error handling already in BaseActivity. The decision should come from one shared source so the two places cannot drift apart.

Right now getHomeActivity in SplashScreenActivity reads AGENT_MERCHANT from UserPreferencesStorage.getSharedPreferences(), defaulting to false. It catches OutOfUserSessionException and rethrows it as OutOfUserSessionRunTimeException, then picks AgencyActivity or NewOrderActivity. BaseActivity already has an isAgentMerchant method that reads the same key with the same default. It also catches OutOfUserSessionException, but I still need to confirm it rethrows the same runtime exception. If it does, the splash screen can call it and behave the same. I prefer that to copying the logic again or moving the flag onto SplashScreenActivity, since BaseActivity is where the navigation logic probably lives.

isAgentMerchant is currently private and non-static, and it uses no instance state. Making it static and package-visible lets the static getHomeActivity call it without an instance. Once the splash screen no longer uses OutOfUserSessionException, OutOfUserSessionRunTimeException or UserPreferencesStorage, those imports can go. A test should check that the flag routes to AgencyActivity when true and to NewOrderActivity when false or absent, and that a missing session still produces the runtime exception.